When someone deletes the only picture in the forum post picture list, the list is told a different number of rows went away than actually did. The add-picture tile still stays on screen and is still counted. The notification should match the real row count so the list does not fall out of step or crash.

ForumImageAdapter shows the chosen pictures plus an add tile, and the add tile is part of getItemCount. The problem is in removeItem when the last picture goes. I suspect it reports a removal count that doesn't match the real change, probably by treating the add tile as leaving too, or by using a range that ignores it. RecyclerView trusts these notifications. If the reported removals and the new count disagree, it can lose track or throw an inconsistency error. The fix belongs in the adapter's removal path, which still needs a look. The message post adapter probably has the same flaw, so it gets the same treatment and a matching test.

The test builds the adapter directly with a null context argument and gives it one LocalMedia through setData. It records getItemCount and registers an AdapterDataObserver that subtracts every onItemRangeRemoved count. Then it calls removeItem(0) and asserts the running total equals the new getItemCount. This checks that the notifications agree with the counts, not any specific number, so it stays correct however the add tile is counted. The R class needs its full package name, and RecyclerView needs an import.